In HomeActivity, the two ad dialog builders (the app-install ad and the content ad) each compute the image height through a throwaway local variable wrapped in redundant parentheses. The code should be tidied so the sizing is easier to read, while the resulting image height stays exactly the same.

Both dialog builders create layout params and then compute `(int) ((display.getHeight()) / 3.5F)` into a local `h`. That value is used once, as `params.height`, and the result is applied to the image view. The local adds nothing, and the extra parentheses around `display.getHeight()` are noise. I'll assign the cast expression straight to `params.height` in both places. I'm not extracting a shared helper or constant: the comments next to each site already explain the screen-height-over-3.5 rule, and the content-ad comment points back to the install-ad sizing. A helper would be a bigger change than this cleanup calls for.

Behaviour must not change. The division stays in float, and the int cast still truncates, so a 1920 px height still gives 548. Casting before dividing would change the result, so the order has to stay as it is. Each method declares its own `h`, so I should check that `h` isn't used later in either method before removing it. Any test should confirm that the image view height equals the truncated screen height divided by 3.5, as before.